The step fragments in the complaint wizard implement a stepper interface whose members have unclear single-letter names. The step check, the "shown" hook and the complete, next and back handlers cannot be told apart. Even the callbacks' forward and back calls share one name. The step contract should use descriptive names, so each step's navigation is readable and safe to maintain.

Right now OfficeLocatorFragment implements com.stepstone.stepper.a_2 and overrides a(), d(), e(StepperLayout.g_2), f(StepperLayout.i_2) and j(StepperLayout.e_2). Nothing about those names says which one fires on "next" and which on "back". Both callbacks also expose the same a(), so a reader has to trace types to know whether a call advances or retreats. In f() the fragment reads officeNames.get(0) only so that an empty list throws and skips the advance. It then copies cityCodes at the spinner's selected position into ComplaintData.cityCode, and everything is wrapped in a catch that swallows the exception. I keep that behaviour exactly as it is. Verify still returns null, the selected and complete hooks stay empty, and the comment is updated to name the real advance call.

Adding comments beside the cryptic names would leave every call site ambiguous, so I rename instead: BlockingStep with verifyStep, onSelected, onCompleteClicked, onNextClicked and onBackClicked, and goToNextStep/goToPrevStep on the callbacks. Because of @Override, this has to land together across the stepper package, StepperLayout's callback types, PageFragment and every step fragment, including ComplaintFormFragment, ComplaintFormFragment2 and ComplaintRegisterFragment. Other implementers still need a look. A test should pin two cases. With an empty office list, next does not advance. With offices loaded, the selected position sets cityCode and advances, and back goes to the previous step.